The encrypted preferences factory builds its key templates by reading a field named `c` off the scheme enums, and it calls the `EncryptedSharedPreferences` constructor directly instead of the library's public factory. Both depend on internals that are unclear and brittle. The factory should resolve key templates through Tink's supported public lookup and obtain the preferences through the public creation entry point, so the behaviour holds up as the crypto libraries are upgraded.

Right now `EncryptedPrefsFactory` registers the DeterministicAead and Aead configs, then builds two keysets with `AndroidKeysetManager.Builder`. It passes `keyScheme.c` and `valueScheme.c` as the key templates. What that `c` field holds is unclear, and nothing guarantees it stays stable. After that the factory constructs `androidx.security.crypto.EncryptedSharedPreferences` directly with the raw `SharedPreferences`, `valueAead` and `keyAead`. Both the field and that constructor sit outside the public API. I'll switch the templates to `KeyTemplates.get(scheme.name())`, which looks up Tink's template by its registered name. I'll also switch the preferences object to `EncryptedSharedPreferences.create(preferenceName, "Android Key Alias", context, keyScheme, valueScheme)`. I'm using the factory method rather than reaching deeper into the class. It is the supported path, and it lines up with the "create(" text the `checkNotNullExpressionValue` message already expects.

One edge case: `KeyTemplates.get` throws if an enum name doesn't match a registered Tink template. The scheme names in use, probably AES256_SIV and AES256_GCM, need a check against the registry. With `create` in place, the locally built `keyAead` and `valueAead` no longer reach the preferences object, so I should probably check whether they, and the manual keyset building, are still needed at all. The pref file names and master key URI stay the same here, so I should also check that `create` uses matching keyset names. A test should write a value, read it back, and confirm that prefs written before this change still decrypt.